The booklet settings screen shows only a title and four buttons. It needs the full settings body: the booklet itself, its set-off and headcount sections, and the order of its tabs. The list under that section currently draws the booklet's members when it should draw its tabs. The actions on that list must also work when they are tapped.

The settings body will be built from ProfileContentLambda, placed under the save button on the config screen. Inside it, the list section after the title and spacer reads `members` from `BookletInfoUiState` and passes it to `BookletComponents.memberList`. The settings screen promises the order of the booklet's tabs, so that list should come from `tabs` on the same state. The list widget and its two handlers stay as they are. The handlers are still `StateUpdateLambda` modes 4 and 5, remembered through `composer.L`/`j0` and rebuilt when `composer.h(viewModel)` reports a change. I keep that remember pattern so the callbacks are not recreated on every recomposition.

The other problem is that both remembered callbacks are cast straight to `l9.c_2`. That cast is only valid if `StateUpdateLambda` actually implements that interface. Probably it is typed as a `Function1`, so once this body is reachable the cast could fail at runtime. Rather than change `StateUpdateLambda`'s type, which other call sites may depend on, I cast to `Function1` and pass its `invoke` as the `l9.c_2` the list expects. I still need to confirm that `tabs` has the element type `memberList` renders. I also need to check that modes 4 and 5 make sense as tab actions and not member actions. A test should pin down three things: the section lists the state's tabs in order, each handler reaches the view model's mode 4 or mode 5 update, and neither throws a cast error.